The mod offers a regular and a cracked guardian stone as living block entities, but it has no lava-infused variant. A lava-infused guardian stone should exist in the game and be usable like the other guardian stones, which rounds out the set.

The main LivingBlocks class registers each living-block entity during initialisation by calling a static registerEntity on its registration class. RegisterEntityGuardianStoneCracked and RegisterEntityGuardianStone are called just before the items are set up. A lava-infused guardian stone entity will not exist in the game until it has its own registration class and that class is called from this same place. I am keeping the existing pattern of one registration class per entity with a static registerEntity, rather than folding the new variant into the plain guardian stone registration. That keeps entity IDs and spawn settings separate, and it matches how every other entity here is handled.

The new call goes right after the other guardian stones so the related entities stay together. The entity class itself, its model and renderer, and its ID all still need writing. I also need to check that the new ID does not clash with any existing one. A test should confirm that the entity registers without error and can be spawned in the world.